Several local variable and parameter names in the utility class no longer describe what they hold. The time-parsing helper takes a `time` value but calls it `date` and stores the result in a variable named `dateInfo`. The Ethiopian-date converters keep the converted date in `date_2`. The loading-status helper names the progress bar's parent `vol`. Anyone reading or changing this code has to work out what each name really means. Please rename these to match their contents, with no change in behaviour, so the class is easier to maintain alongside the similar cleanup in the month class.

Today `getTimeInfo` takes a string it calls `date`, splits it on the separator and fills a `TimeInfo` it names `dateInfo`. The three parts become hour, minute and second, and any failure is rethrown as a `NumberFormatException`. The method plainly handles a time, so every "date" in it is misleading. The two conversion methods further down call `GCtoEC_Converter` and keep the result as `date_2`. That name says nothing, when the value is really the Ethiopian-calendar date string passed to `getDateInfo` with "/". In `displayLoadingFinalStatus` the cast result of `pb.getParent()` is called `vol`, and it is unclear what that abbreviation was meant to stand for. It is simply the parent view group whose children are searched for an `ImageView`.

This is a naming problem only, so I limit the work to renaming. I rename `date` to `time`, `dateInfo` to `timeInfo` and `splitDate` to `splitTime`. I rename `date_2` to `ecDate` in both converters and `vol` to `parent`. I could also pull the duplicated conversion code shared by the two converter methods into one helper. That would change structure, and the request is to improve readability without touching behaviour, so I leave it for later. I also leave control flow, exception handling and the format string exactly as they are.

The renamed identifiers are all locals or a parameter name. Java callers pass arguments by position, so renaming `getTimeInfo`'s parameter does not affect any caller. I still scan the file for stray uses of the old names. In the display method the new `parent` must replace `vol` both in the loop bound and in `getChildAt`. Behaviour stays the same: `getTimeInfo` still throws on input with fewer than three parts, such as "14:30", and a missing parent still leads to a failure as the javadoc describes. The same kind of cleanup is going into the month class, where `useableFromSingleMonth` becomes `callFromSingleMonth` and the holiday arrays get clearer names, so the two files stay consistent.

No new test is strictly needed, but existing coverage should still pass. A test worth keeping checks that "14:30:05" parses to hour 14, minute 30, second 5, and that "14:30" throws `NumberFormatException`.